On the screen for editing a text reply to a recourse, timers started while typing and after a draft save keep running after the fragment is destroyed. Their callbacks then fire against a dead fragment: they flip typing state, attempt a draft save, or touch the draft status view long after the user has left. All pending timers should stop when the fragment goes away, and its typing and draft-scheduled state should reset. Separately, the character counter should show the length of the text the editor actually holds once it has been filled, not the length of the source string.

Right now every keystroke in `afterTextChanged` starts two anonymous `CountDownTimer`s. A 2000 ms one clears `textChanging`, and a 3000 ms one calls `scheduleDraftSave()`. Inside the draft-save path, when `draftStatusView` is `GONE`, it becomes visible and a third 3000 ms timer hides it again. None of these timers is kept in a field, so nothing can cancel them. `CountDownTimer` posts to the main looper, so the callbacks still run after `onDestroy`. A user who types and then leaves gets `scheduleDraftSave()` up to three seconds later on a torn-down fragment. The hide timer only protects itself with a null check on `draftStatusView`.

The simplest fix is to keep every started timer in a list owned by the fragment and cancel them all in `onDestroy`. I could keep a single reference per timer role and cancel the old one on each keystroke, which would also debounce. But the code states on purpose that each keystroke starts its own pair of timers, so changing that would alter draft-save timing. Here I only want lifecycle cleanup, not a behaviour change. A list keeps the current semantics. Each timer's `onFinish` removes itself from the list so the list does not grow without bound during long typing sessions. Since `start()` returns the timer, I can wrap each creation in `timers.add(...)`.

On the edge cases: add and remove both run on the main thread, so the list needs no synchronization. Iterating and cancelling in `onDestroy` is safe because `cancel()` does not call `onFinish`, so nothing changes the list while I loop over it. After cancelling I clear the list. I also reset `textChanging` and `draftScheduled`, because a cancelled timer will never clear them. That matters if the instance is reused in some way, and it is probably harmless otherwise. I have to call `super.onDestroy()` last.

The counter line reads `replyContent.length()` right after `editText.setText(replyContent)`. The editor is what the user sees, and any input filter or length cap on it could make its content differ from the source string. Reading `editText.length()` makes the first value match what the text watcher will later show. I should still check whether the layout defines a max length.

A test should start typing, destroy the fragment before three seconds pass, advance the main looper, and assert that no draft save happens and the status view is untouched. It should also check that finished timers leave the list during normal typing, and that the initial counter equals the editor's length.